QuitDialog's render override still takes the renderer and font as opaque types (l_2 and Y.b_2) and calls single-letter methods on them. The other scene dialogs now take libGDX's SpriteBatch and BitmapFont. QuitDialog should match them, so it keeps overriding the shared Screen render signature. The warning text above the quit button must still look and fade exactly as it does now.

Today render receives an l_2 and two Y.b_2 values. When a warning string is present, it moves the button down by one ball size. It then tints the font with H(), passing Colors.dialogBackground's a, b, c, d fields and multiplying only the last one by alpha. Finally it draws the warning with q(), offset vertically by half of A(). The names say nothing, and InviteDialog, ReviewDialog, TextField and TutorialHint are moving to SpriteBatch and BitmapFont. The Screen base probably changes the same way, so this override has to follow or it stops matching.

I want a direct one-to-one mapping, not a new wrapper. The color fields become r, g, b, a, and alpha still scales only the last one. A() becomes getCapHeight(). q() becomes BitmapFont.draw with the same arguments: target width 0, alignment 1 for centred, no wrapping. The null-warning path, the bounds comment and the sizes from TableLayout.ballSize stay as they are. The other files should still be checked for leftover old types. A test should pin down that the warning sits at textX and textY plus half the cap height, centred, and fades with alpha.